MainThreadDispatcher extends a base class with opaque one-letter methods and hands its work to two schedulers whose purpose isn't clear. Nobody can tell what it does. It should read as a plain task executor: background work, a main-thread check, and posting to the main thread. The behaviour stays the same.

Today the class extends c_2 and overrides a, b and c. The override named a sends a runnable to vh.a_2.b. The one named b compares Looper.myLooper() with the main looper. The one named c posts through fh.a_2.a(). The Looper comparison is readable, but the other two need guessing. Elsewhere in the project, calls that used vh.a_2.b are being replaced by Schedulers.io(), and calls that used fh.a_2.a() are being replaced by AndroidSchedulers.mainThread(). So the two dispatch methods here should go to those named RxJava schedulers through scheduleDirect.

The three methods line up with executeOnDiskIO, isMainThread and postToMainThread. So I'm basing the class on androidx's TaskExecutor and overriding those by name. I'm not keeping a custom base. The main-thread check stays exactly as it is. It still needs a look whether anything calls the old a/b/c names on this class, or installs it as the architecture-components delegate. A test should check that isMainThread is true only on the main looper, and that postToMainThread runs the runnable on the main thread.